Two robustness problems exist in the waveform executive. If the native close-wcfg call throws, the temporary WAVEFORM_CLOSE_WCFG listener stays registered on the EventBus and can act on later, unrelated events. Separately, the color refresh crashes with a NullPointerException when the saved name/value pane background is null. Both paths should behave correctly without these failures.

The close method registers activeEventListener for WAVEFORM_CLOSE_WCFG just before calling waveformi.WVExecutive_closeWcfg. It removes the listener only on the next statement. The comment says the listener is meant to catch events raised only while that call runs. If the native call throws, the removal never happens, and the listener stays on the bus beyond that window. I'll wrap the call in try/finally so removal always runs, while the exception still propagates. A test should have the close call throw and then check that the listener is no longer registered.

In the color-refresh code, the comment already says a change to null should trigger updateColors. But savedValuePaneBackgroundColor.equals(...) dereferences the saved value, so a null saved color throws a NullPointerException. Objects.equals handles null on both sides and keeps the existing comparison for non-null values. That needs the java.util.Objects import. Tests should cover null to color, color to null, and null to null (which should not refresh).